On the store detail screen, tapping the phone icon or starting navigation before the store details have loaded (or after loading fails) crashes the app. Leaving the screen also keeps a stale reference to it in the shared activity list. Both actions should do nothing until data exists, and leaving should clean up.

Right now the iv_phone click handler builds an ACTION_DIAL intent from bean.Message.model.ConnectMobile. The BD09LL branch of the route-planning switch builds the end node from bean.Message.model.Longitudines and Latitude. Both read bean without checking it. bean is probably filled in by an asynchronous request, so it is null until that request succeeds. A quick tap, or a failed request, therefore throws a NullPointerException. The simplest fix matching the existing switch style is to break out early when bean is null. Then the dial intent is never built and neither route node is created. I only guard bean itself. Message or model being null would need its own checks if the response can be partial, and I should look at the parsing to find out.

Separately, the activity is probably added to activityList somewhere and never removed. I'll add onDestroy that removes this and then calls super. A test should cover tapping phone and navigation with no loaded data, and check the list no longer holds the activity after it is destroyed.